At startup, when a user id is present, the app should refresh the ad places from the server's ad-place config. It should stop using the separate marketing service for this. The reply should be parsed and kept by the ad parser that the "ad" startup task restores from, so cached and fresh ad data come from the same source.

Today the startup task that handles marketing checks whether AccountManager.getUserId() is non-blank. If it is, it calls fetchMarketing() on MarketingApi through ServiceLocator and passes the result to RequestsKt.request with a LogCallback(8). With no user id, only cached data is used. The ad parser this file imports sits in a marketing package. The ad places are moving to an AdItemParser under com.ads, which stores the server answer as JSON under "appMarketing". AppApi is gaining getMarketingInfo(), a CDN call that returns AppMarketingInfo.

So I switch the import to AppApi and fetch through getMarketingInfo(). The parser import moves to com.ads. The request overload I'm calling takes a scope, and I pass GlobalScope.INSTANCE, because the work is app-wide rather than tied to a page. The user-id guard and the callback stay as they are. Other users of MarketingApi probably need a look too. A test should pin down that a blank user id triggers no request, and that a present user id triggers exactly one request to getMarketingInfo().